The save-and-download test suite has two tests for a download that fails without a message: one on the download screen and one on the home screen's YouTube download popup. Neither lets a real download fail. Each stops the task from running, then writes a failure into the task's private state and calls its completion step by hand. They break whenever those internals change, and they can pass while the real failure path is broken. Please remove them so the suite only checks behaviour it actually drives.

Both tests work the same way. They override the AsyncTask executor with a no-op through ShadowPausedAsyncTask, so doInBackground never runs. They fill in a link and click the download button. Then the endWith helper uses reflection to set a private field named mException to a bare IOException and call the private onPostExecute(Void) on the task. One test gets the task from screen.downloader; the other gets it from the static CommonMethod.downloader after opening the popup with CommonMethod.showYoutubeDownloadDialog. Both then assert an empty validation message and an enabled download button, and the first also asserts the screen is not finishing.

The trouble is that these tests describe a sequence the app never produces on its own. They depend on one field name and one method signature inside each downloader class. If a downloader renames its exception field, keeps the failure differently, or changes onPostExecute's parameter type, the tests fail on reflection even though nothing visible changed. Worse, because they inject the failure themselves, they do not show that a real background failure reaches onPostExecute in that state. I could patch the reflection to follow the current internals, but that keeps the same coupling. A sound replacement would make the download fail through the code's real path, and that is a separate piece of work. So I am removing both tests and the endWith helper rather than reworking them.

Once they are gone, some imports should become unused: AsyncTask, CommonMethod, IOException and java.lang.reflect.Method. I still need to check each one for other uses in the file before dropping it. Field, Dialog, EditText, Button and ShadowPausedAsyncTask stay imported. I expect other tests or helpers use them, but I should confirm that when the file compiles. The helpers section should begin directly with the home helper.

Nothing new needs to be pinned down by this removal itself. What I should confirm is that the rest of the class still compiles and passes. If the "failure without a message leaves the button usable" behaviour needs coverage later, it should come from a download that really fails. It should not come from writing into the task's fields.